The SoundFilesRepository test does not build against the libraries this module actually has on its test classpath. It obtains its context through a test helper that is probably not a test dependency here, and it builds fake download bodies with an OkHttp extension function that the OkHttp version in use probably lacks. As a result, the offline and cache-only behaviour of sound downloads goes unchecked. The test should compile and run under Robolectric with the existing dependencies, and still check the same two scenarios.

The test drives SoundFilesRepository with a fake FileService. Its download method counts calls and either returns ApiResult.Success wrapping a body made from a string or returns ApiResult.NetworkError with an IOException. The repository is built with ApplicationProvider.getApplicationContext(), and the body comes from the Kotlin toResponseBody extension. Neither looks usable here. The androidx.test core artifact is probably not declared for this module, and toResponseBody is an OkHttp 4 companion extension, while the other Robolectric tests use the older ResponseBody.create(MediaType, String) form. That suggests OkHttp 3 on the classpath.

I won't add androidx.test core or raise OkHttp. Either would pull a dependency change into a test-only fix and could affect production code. I'll get the Application from Robolectric's own RuntimeEnvironment.getApplication(), which the test runner already provides. I'll build the body with ResponseBody.create(null, it), where the null media type is fine because the repository only needs the bytes. The GrammarInfoInteractorTest written alongside uses the same two choices, so the tests stay consistent. Both old imports go, and the RuntimeEnvironment import comes in.

The behaviour under test stays the same. The first test downloads "meow", then switches the fake offline and expects the kept file to serve both a cache-only call and an offline refresh. The second expects an error when a sound that was never downloaded is asked for with forceCache while offline. The download counter and the assertions on them stay untouched. Only how the context and the response body are made changes.